The guide page activity still imports view helpers from the old `ext` package and gets its sub-module init service from `AnalyticsServiceHolder`. Those locations are being consolidated across the base-page and splash code. This screen should use the same shared extension and service-center entry points so the modules stay consistent.

Today CSGuidePageActivity pulls `loadImage`, `navigateActivityFragment` and `setGoneIf` from the bare `ext` package. In `onCreate`-time setup it asks `AnalyticsServiceHolder.getSubModuleInitService()` for a module and only toggles `guideMask` visibility when that is non-null. The splash activity and listeners are moving to `app.core.ext` helpers and to `ServiceCenterUtil` for service lookups. Leaving this file on the old holder and package would split callers across two entry points.

I only need to repoint the three extension imports and swap the holder for `ServiceCenterUtil.getSubModuleInitService()`. The null-check and the `setGoneIf(!module.shouldShowGuideMask())` logic stay as they are, so the mask keeps its layout default when no service is registered. I still need to confirm that `ServiceCenterUtil` exposes `getSubModuleInitService` with the same nullable return. A check should cover both cases: the mask is hidden when `shouldShowGuideMask()` is false, and it is untouched when the service is null.